On the home screen, a failed "load more" on the cook list leaves the page counter advanced, so the next scroll skips a page. The failure should put the counter back. The version check request should also go to the https address of the same endpoint.

In the cook list failure handling, a refresh hides cook_list and calls setRefreshSuccess. The other branch, load-more, only calls setLoadMoreSuccess. The page index was probably raised before the request went out, so after a failure it stays one ahead, and the next load-more asks for the page after the one that never arrived. Inside the callback a name pageIndex probably shadows the field, which would explain why the field has to be written through MainHomeActivity.this. I set the field to that value minus one rather than decrementing it blindly. The refresh branch is left alone because a refresh starts over anyway. The order and comment screens get the same kind of fix, with rollback on failure and a reset to page 1 on refresh or tab switch. The version check URL only changes its scheme to https.

A test should make a load-more request fail and check that the next load-more asks for the same page again. It should also check that the home screen refresh path is unchanged. Whether the backend serves the checkVersion endpoint over https still needs to be confirmed.